The API classes tag each parsed DataList with a bare integer passed to setDataType: 20 for categories, 9 for common summaries, 11 for scenery and touristic photos, 12 for audio, 13 for video, and similar numbers elsewhere. Nobody can tell what a number means without hunting for where it is consumed, and reusing a tag by mistake is easy to miss. I want every call site to use a readable name for its tag, with the data each list carries staying exactly as it is today.

In this file, the category list calls setDataType(20) before parse. The common summary list uses 9. The photo lists use 11. The audio and video lists from getMediaList use 12 and 13, set after the media list has been parsed. Both getSceneryPhotoList-style callers pass media type 1 or 4 but share tag 11, so they should map to one name. The problem is that these are magic numbers repeated across CommonApi, SearchApi, CityApi, TopicApi, NavigationApi, NewsApi, RouteApi, SceneryApi, ImpressionApi, AccountApi, TeaApi, SportApi and WeatherDetail. The same literal, such as 20, 9 or 1, shows up in several of them.

I am replacing each literal with a named constant such as DATA_CATEGORY, DATA_COMMON_SUMMARY, DATA_SCENERY_PHOTO, DATA_SCENERY_AUDIO and DATA_SCENERY_VIDEO. I am not adding an enum, because setDataType takes an int and whatever reads the tag probably compares it as an int. Named int constants keep that contract intact. WeatherDetail is not an API subclass, so where the constants live has to be reachable from it too. I still need to look at that placement.

One subtlety is that TeaApi and SportApi both use 25 and 26 today. They will get separate names, DATA_TEA_TYPE and DATA_SPORT_TYPE. I have to decide deliberately whether those constants keep the shared values or get new ones. Any code that switches on the tag would have to follow if the values change. Everywhere else, each constant must equal the literal it replaces. I am also keeping the existing order of setDataType relative to parse, before parse for categories and after for media lists. A test should build each list and assert that getDataType returns the same numbers as before, including 11 for both photo variants.